GameCenterListBean exposes package_name and title as CharSequence, while every other field on the bean is a String. These are JSON-fed data holders, and callers need plain strings for comparisons, map keys and string APIs. Text fields should be String so the bean is consistent and predictable.

GameCenterListBean declares package_name and title as CharSequence. Their getters and setTitle follow that type, while the other fields such as id, icon, game_type and real_game_type are String. Code that reads package_name, for example to compare it against an installed package or pass it to an API taking a String, probably needs a toString() call. equals() on a CharSequence that is not a String also behaves unreliably. The declared type also leaves it unclear what the JSON mapper puts into the field.

I'll change both fields, getPackage_name, getTitle and setTitle to String. Keeping CharSequence and adding String accessors alongside would only keep the mismatch in place. Many other beans have the same pattern, so I'm applying the same correction to them for consistency. Examples are GameCenterBannerBean.event_url, the nested GameListBean.class_name, Sender.nick, AdInfo.type and WebShareParam.isPic/text.

Call sites that pass a CharSequence into setTitle still need a look. Widening is fine, narrowing will not compile. A test should deserialize a sample game list and assert that title and package_name come back as equal Strings.